Many `findViewById` calls in the UI code, including the pull-to-refresh header, still carry explicit casts to `ImageView`, `TextView`, `Button` and similar types. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In the pull-to-refresh view, the header is inflated and its image and text children are fetched with `findViewById`, each cast explicitly to `ImageView` and `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` whose return type is inferred from the assignment target, those casts no longer do anything. So I drop them and leave the assigned fields' types to drive inference. I don't rewrite the lookups any other way, because the assignments already state the intended type.

The `(AnimationDrawable)` cast on `getBackground()` has to stay. That method isn't generic, and the cast is real. Runtime behaviour should be the same: a mismatched layout type still fails at the same point, through a cast the compiler inserts. The same cleanup applies to the dialog and wheel-picker helpers, including the `(View)` casts there. There's no logic to test, so a clean build and lint pass is enough.